The profile-editing test confirms that an edited nickname and introduction are sent to the server, but it never checks what the doctor sees next. Opening the profile again should show the saved nickname, not an old or empty one. Otherwise a saved edit may look lost.

Right now MineProfileTest fills in the nickname and introduction in InfoActivity and saves. It then reads the last UPDATE_INFO request from the test server and checks that nickName is "李大夫" and instruction is "心内科". That shows the request left the app. It says nothing about whether the server keeps the change or whether InfoActivity loads it the next time it opens. A bug that drops the saved value, or a screen that shows a cached copy, would pass this test.

I'll extend the same test instead of writing a new one. I build a fresh InfoActivity from the same intent, take its et_nike_name field, and use TestApp.runUntil until the field reads "李大夫". The profile probably loads asynchronously, so a one-time assertion right after setup could fail before the data arrives. The class comment needs a line saying the saved profile shows when the screen opens again. Probably the fake server has to keep updated profile data for this to pass, which is worth checking.